The OK-button handler in the first agendum reply popup is hard to read. Its local names, such as mok, tsotpd, tsotem, tsotna, tsotre, sotpd, sotem, sotna and sotre, say nothing about what they hold. So it is easy to mix up which field is the reply body, the email, the name or the result when checking validation or the upload call. I want these locals, and the matching last parameter of the upload helper, to have descriptive names. The popup must behave exactly as it does now: same checks, same dialogs, and the same values sent in the same order.

Today the OK click listener looks up four TextViews by their ids: the reply edit, email edit, name edit and result view. It reads their text into strings named sotpd, sotem, sotna and sotre. It then checks that the name and the reply are non-empty and not the literal "null". If either fails, it shows a system-message dialog. Otherwise it calls doFileUpload with fifteen positional strings, and doFileUpload passes them straight to UploadAsync_comm_agendum_first.execute. Nothing is wrong with the behaviour. The trouble is that the abbreviations are unclear. With fifteen positional string arguments, a cryptic name makes it very easy to put the email where the reply belongs and never notice. Because every value is a String, the compiler cannot catch that kind of swap.

My plan is a pure rename. The button becomes btn_ok. The views become et_reply, et_email, et_name and et_result, each named after the id it is bound to. The strings become reply, email, name and result. In doFileUpload, the last parameter, sotre, becomes result to match. I considered renaming all of doFileUpload's parameters, or grouping them into an object. A wrapper would change the helper's signature and how it hands values to the async task, which goes beyond what I want here. The other parameter names (user, data, mail, socc) are at least readable, so I leave them alone. I also leave the RadioButton locals such as mrbtn0 and mrbtn1 as they are, to keep this change focused on the text fields and the upload call.

The main risk in a rename like this is changing the argument order by accident. In the call, name must stay in the user slot, reply in the data slot, email in the mail slot, and result at the end. sSex, sAccessKey, siintid, sHid, sTitle, chkpic and sOccu keep their existing positions. The validation must keep checking name first, then reply, with the same string resources for each dialog, so users see the same prompts in the same order. The checks stay as they are, including the redundant equals("") next to isEmpty(). Cleaning that up is a separate concern. Naming a local result inside an anonymous inner class is fine. It only shadows within that onClick scope, and I still need to confirm there is no field called result or name in the activity that I would be hiding unintentionally.

No other file should need to change. The method is private, and the async task receives only varargs values, not names. I still want to confirm nothing else in the class refers to the old locals, though as locals they cannot leak.

For verification, a test should pin down the arguments handed to the upload task. Given known text in the name, reply, email and result fields, execute should receive them at the user, data, mail and final positions in the same order as before. An empty or "null" name should still show the name prompt. A valid name with an empty reply should still show the reply prompt, and no upload should start in either case.